The search results response models are getting clearer property names: block id, leg groups, price amount, trip type, flight amenities, airline codes, means of transport and carrier codes. The mapper that turns a search results response into flight blocks still reads the old names, so it no longer builds. The mapper needs to follow the new names and produce exactly the same flight block data as before, so that the search results screen shows the same flights, prices and amenities.

Right now the mapper reads it.blockId, it.legsGroups, price.totalPrice, price.flightType and it.amenities on each block. In the legs group mapping it reads airlines, meansOfTransportList and, for each transport entry, names. It then builds FlightBlockData, PriceData and LegsGroupData from those values. The response classes are being renamed, and the mapper has to read the new property names.

I am only changing which response properties the mapper reads. The domain parameter names stay as they are: blockId, legsGroupList, totalPrice, flightType, amenities, airlines and meansOfTransportList. I could rename the domain side to match, but that would spread the change into UI code for no gain. The behaviour stays the same. currencyCode still comes from the response, so every block shares one currency. FlightType.valueOf is still case-sensitive on the trip type string. An unknown carrier code still maps to an empty string, so names keep the length and order of the codes. The new field is called codes, while the lambda parameter is still called name. It actually holds a carrier code used as the key into carrierDictionary, so I may rename it for clarity. AirlineData is still built positionally from each airline code.

The middle step mapper and its models are being renamed in the same way. Test fixtures that build these responses will probably need the new names too, and that still needs a look. A test should pin down the following: each renamed source lands in the right domain field, an unknown carrier code gives "" in the right position, the trip type string maps to the expected FlightType, and currencyCode is taken from the response rather than from the block price.